In the collections query code of our SQLite database helper, the methods that load collections still use names left over from the phrases code. The local list is called `phrases`, and the comment above `getTopCollections` says "Get top phrases". Anyone reading these methods is misled about what they return. Please make the naming in `queryCollectionsByCategory` and `getTopCollections` match what they handle, so the code reads correctly. Behaviour and results must not change.

Both `queryCollectionsByCategory(long cat_id)` and `getTopCollections(int limit)` build a `List<CollectionEntity>` as a `LinkedList`. They run a raw SQL query over the `collections` table. `queryCollectionsByCategory` orders by `total_up_vote` DESC when `cat_id` is -100, and `getTopCollections` appends the limit into the SQL text. Each method fills a `CollectionEntity` from cursor columns, adds it to the list, closes the cursor inside a try that swallows exceptions, and returns the list. The list variable is named `phrases`, and the comment says "Get top phrases". This looks like copy-paste from the phrase queries, and it is the only problem here: the names say the wrong thing.

I'll rename the local to `collections` at its declaration, its `add` call and its `return` in both methods, and change the comment to "Get top collections". I'm keeping this a pure rename. I could also fold the two nearly identical cursor-mapping loops into a shared helper, or bind the limit as a parameter instead of concatenating it, but either would change code paths in what should be a naming fix. Those can be handled separately if wanted. Because the variable is method-local, the rename can't affect callers or any other method, and the public signatures stay the same. The leftover "add lo" comments stay as they are, since their meaning is unclear to me.

No behaviour changes, so the existing tests should pass without edits. A useful check is that both methods still return the same rows in the same order for a given category or limit. The file must also still compile, which confirms no `phrases` reference was missed in either method.